Log calls in the webview clients pass raw integers such as 2 and 4 as the priority argument to Logger2.printLog. Readers can't tell what level each message is logged at. Replace these magic numbers with the standard Android log level names, without changing which level any message uses.

In CreateKakaoMailWebViewClient, shouldOverrideUrlLoading logs with a bare 4 in two places: when it consumes a chatapp://web/open?url= link and when it consumes an account://navigate? link. The same pattern shows up across the other webview and timeout code, where 2 marks high-volume trace messages and 4 marks "consume" decisions. These values match Android's priority constants, Log.VERBOSE = 2 and Log.INFO = 4. Using the constants makes each call say its level while passing the same integer, so filtering and output stay as they are.

I could add a project-local enum or wrapper, but Logger2.printLog already takes an int, and the platform constants already exist. Using them needs only an android.util.Log import in each touched file. In this file both calls become Log.INFO. The tag and message strings stay as they are. No behaviour changes, so a test only needs to confirm the same priority reaches Logger2. Other files with literal priorities probably need the same treatment.